In DxfConfigDialog, the button labelled "プレビューする" (preview) is held in a local variable called closeButton. The name says it closes the dialog, but the button actually starts a preview. That misleads anyone who reads or changes this code. The name should match what the button does.

In the constructor, the panel creates a JButton labelled "プレビューする". Its action listener reads a scale value in a try block and runs the preview. The button is then placed at BorderLayout.PAGE_END. The local variable is named closeButton, so a reader expects dismiss behaviour that is not there. The name was probably left over from an earlier role of the button. That is the whole problem: a misleading identifier, not a logic bug.

I'll rename the local to previewButton at its declaration, at the addActionListener call, and at the add(...) call, which are the only uses. The label, the listener body and the layout position stay exactly the same. Because the variable is local to the constructor, no other file can refer to it, so nothing else needs to change. There is no behaviour to test. A compile plus a quick look that the dialog still shows the preview button at the bottom is enough.